When the download dialog installs a prerequisite on its own, it is meant to tell the launcher where the files landed, under the script variable named in the request (for example "zip_home|lib" or "jar_home"). Today the test for this only checks a "Script variable … = …" line on standard output; it never checks that the launcher's variables actually hold the path. Launch scripts read those variables, not the console. The tests should confirm that each auto-installed prerequisite sets its named variable to the right absolute path, whether it came from a zip, a tar.gz or a plain jar.

The auto-install test in DownloadDialogTest runs its addURL calls inside printedUntil. That helper wraps Gui.printed, polls a Done condition every 100 ms for up to 600 tries, and returns whatever was written to System.out. The test then asserts that the output contains "Script variable zip_home = " followed by the unpacked lib folder, and the same for tar_home and jar_home. So the only thing checked is a log line. Nothing confirms that a variable was stored anywhere a launch script could read it. The sourceforge/login test also goes through printedUntil but ignores the captured text.

What matters is the value in the launcher's script variables. Those appear to live in a ScriptVarsPanel held as a static field, varsPanel, on FirstTimeLauncher. The dialog probably finds the panel there when it resolves a "name|subpath" target. The test should look where the value is meant to end up, not at stdout. Any production change to the dialog's reporting path lives in another file and still needs a look to confirm it writes through that panel.

I will give the test its own panel: a new ScriptVarsPanel with a BlackTheme and no parent, seeded through setScriptVarList with an empty ArrayList and HashMap. I place it into FirstTimeLauncher.varsPanel by reflection and keep the map returned by getVariables. I use reflection because the field is private static and I would rather not widen it just for a test. The cost is that a rename of the field breaks the test by name. A getDeclaredField failure will at least say so plainly. I fetch the map before the downloads start and read it after they finish. That only works if getVariables hands back a live view, probably the backing map, and not a copy. The test therefore pins that behaviour as well. If it turns out to be a snapshot, I have to fetch it after waiting instead.

With stdout no longer checked, the wrapper is dead weight. I reduce it to waitFor(Done), which keeps the same poll bounds and throws InterruptedException instead of wrapping it. The addURL calls then move out of the Runnable into the test body, followed by waitFor. This drops an anonymous class in both tests and makes the order of work plain. The comment about installs running on their own threads, and one Done click possibly covering several, still applies, so I keep it. The unused Runnable plumbing goes.

A few edge cases. Because the field is static, the injected panel outlives the test. A later test that expects the real launcher panel, or null, could be affected, so it may need resetting. For now each test that cares installs its own. The zip and tar.gz cases both unpack to greeting-1.0/lib, so zip_home and tar_home must equal the same absolute path. jar_home must be the jar file itself in the install folder, not a directory. The comparisons use getAbsolutePath, matching what the old printed lines expected.

The assertions become assertEquals on vars.get for zip_home, tar_home and jar_home. The existing checks on the files and on getDownloadedPreReqMatches stay as they are. That pins three things: a variable is set for every archive type, the "|lib" suffix is resolved inside the unpacked tree, and a plain jar maps to its file. The new imports are Field, ArrayList, HashMap, Map and FirstTimeLauncher.